The comment above the heading-time code in SoundView's drawing routine wraps unevenly. Its first line runs long and the second is short. The comment should be rewrapped so the lines are balanced and fit the line-width convention, with the same wording and no change in behaviour.

Just before the heading is built, the drawing code has a two-line comment. It says the heading shows the time held in levelChart.accumulatedTime, which is set to the start time on the first draw, followed by the current clock time. After the comment, both times are formatted with DateFormat using "kk:mm:ss". The first comment line goes past the width the surrounding code probably keeps to, so the comment looks ragged. The wording itself is accurate and stays exactly as it is.

I'll move the break so "first draw" starts the second line, which balances the two lines. I don't want to rephrase the comment or merge it onto one line, because that would either change its meaning or make it longer. This touches only a comment. Nothing that compiles changes, nothing else needs updating, and there is no behaviour for a test to check.